The helper that supplies the app's name for share messages is named as if it returned an accent color, and the activities keep its result in fields called themeColor, defaultColor, accentColor or pageId. The value is really the string resource id of the app's label, or 0 when the app has none. Readers can easily mistake it for a color. The naming should say what the value is, the same way in every activity, and share text should come out exactly as it does now.

Today onCreate fills themeColor from ThemeHelper.getDefaultAccentColor while the field is still -1. The share paths then pass it to ThemeHelper.getDisplayName to build the "listening_to" fallback message when the now-playing text is empty. In ThemeHelper that method just returns context.getApplicationInfo().labelRes, and its own doc calls that the string resource id of the app's name. So the only thing wrong is the name. The comment on themeColor even talks about resolving "the color". Other activities repeat the same confusion with defaultColor, accentColor and pageId. One class already calls its field appNameId but still fills it from the color-named method.

I'm renaming the helper to getAppNameId and the fields to appNameId everywhere, rather than, say, only adding a comment. The misleading name lives at the call sites, and one consistent name makes them easy to grep. Behaviour must not change. The -1 sentinel stays and the check stays "== -1", so a labelRes of 0 still counts as resolved and is not fetched again. The other callers of getDefaultAccentColor should still get a look so none are left behind. A test should check that with an empty now-playing text, the shared text is still "listening_to" formatted with the app's display name, and that a fresh activity gets labelRes assigned once in onCreate.